RidePayment in com.here.mobility.demand.v3.common is built against a protobuf runtime under the package d.g.e, whose types and methods have one- or two-letter names such as G, M, m, p, n, z and X. Nobody can tell from reading it what a call like output.b(1, ...) or input.o() does. It also cannot work with the standard protobuf-lite library the rest of the demand messages are moving to. The class should compile and run against com.google.protobuf. Its public API and wire format should stay the same, so callers and stored or transmitted bytes are unaffected.

RidePayment extends d.g.e.G. Everything it needs from the runtime goes through short names. The byte form of ride_id uses m and m.a. writeTo takes a p. Parsing takes an m or an n plus a z registry and throws M or IOException. The parser field is an X. Inside dynamicMethod, the method selector is G.j_2, the merge visitor is G.k_2, the parser is built with G.b_2, and the builder extends G.a_2. The message logic is ordinary lite-message code: five fields, default scalars skipped, sub-messages written when non-null, and a tag loop for cases 10, 16, 26, 34 and 42. Only the names it depends on are opaque, and they tie the class to a runtime we want to drop.

I work out each mapping from how a name is used, not from the name itself. m.a(String) returns the byte form of a string, and value.f() turns one back into a String, so those are ByteString.copyFromUtf8 and toStringUtf8. The writes in writeTo are writeString for field 1, writeEnum for status and writeMessage for fields 3 to 5. The p.a overloads in getSerializedSize are computeStringSize, computeEnumSize and computeMessageSize. This keeps the writing and the size counting paired the way the existing comment requires. In the read loop, o() is readTag, g(tag) is skipField, n() is readStringRequireUtf8, j() is readInt32, and a(parser, registry) is readMessage. The visitor calls are visitString, visitInt and visitMessage, matching the argument types they receive. Some of these overloads share a letter, such as b for both string and message writes, so each call needs its own check.

I'll use imports for the common types, because the v3 siblings TaxiRide and TaxiOfferPreferences take that route. The v2 RidePayment uses fully qualified names instead, but in this file that would make already long lines longer. The one rarely used helper, checkByteStringIsUtf8, I reference fully qualified on AbstractMessageLite. I'm not adding a local shim that keeps the old names pointing at the new classes. That would leave the code just as unreadable.

The change should alter no behaviour. The edge cases to watch are the ones the comments already promise. A status number outside the enum is stored raw in case 16 and written raw on output, so unknown values survive a round trip. setRideIdBytes checks UTF-8 before it assigns, so bad bytes leave rideId_ untouched. An IOException in the loop is still wrapped in InvalidProtocolBufferException inside a RuntimeException. The v2 sibling writes status with writeInt32 where this file uses writeEnum. As far as I know both produce the same varint, but I'll keep writeEnum here so it stays paired with computeEnumSize. A few comments still mention input.g and M, and they need a look so they name the new calls.

Money, PayMethod and Fare have to expose parser() and toBuilder() on the same runtime, or readMessage and visitMessage won't type-check. Money is in the marketplace types package and probably needs the same treatment. Anything that builds RidePayment through the old types will need checking. TaxiRide, TaxiOfferPreferences and the v2 RidePayment are being moved at the same time.

A test should cover several things. Build a fully populated RidePayment, serialize it, and parse it back to an equal message. Check that getSerializedSize equals the byte length. Check that a raw status number not in the enum round-trips and reads back as UNRECOGNIZED through getStatus. Check that setRideIdBytes rejects invalid UTF-8 and keeps the previous value. Check that merging a message with an empty ride id does not clear an existing one. Check that parser() returns a usable parser and that an unknown field is skipped.